This file's imports still point at the old package locations for Utils, CircleImageView, MyApplication and ShareBroad. Those classes are being moved into the reorganized com.zendarel.gk layout, under utils, widget, the root package and ui.mine.umeng. The file has to use the new locations so it compiles alongside the rest of the project.

Right now the file imports Utils from com.zendarel.gk.util and CircleImageView and MyApplication from com.zendarel.gk.view. It also imports ShareBroad from the separate com.umeng package. The project is regrouping these classes. Utils goes to com.zendarel.gk.utils, CircleImageView to com.zendarel.gk.widget, MyApplication to the root com.zendarel.gk, and ShareBroad to com.zendarel.gk.ui.mine.umeng. Once they move, the old imports no longer resolve. Every importer, including this file, has to follow the move.

Only the moved classes change. ToastUtils stays in com.zendarel.gk.util, so its import is left alone, and the MyBiz, AgentDatailDataVo and DynamicActivity imports keep their paths. I'm changing imports and not code, so nothing about behavior changes. The test is simply that the whole project compiles. I still need to check the importers I haven't touched, for example anything else using WebActivity, EditTextChangeUtil or ShareInvitationcode, to see whether they also moved.